The settings screen fragment calls standard Fragment and preference APIs through a set of one- and two-letter wrapper methods, such as `X()`, `W()`, `w()`, `x()` and `c0()`. It also keeps `refreshSetting` as a second name for `updateLoginSummary`, and other names for the parent and child fragment managers. Nobody can tell what these calls do without looking up each one, and other classes now depend on them too. The settings code and its callers should use the ordinary Fragment API names directly. Behaviour must not change: titles, summaries, dialogs and reward handling should all work exactly as they do now.

Right now `SettingsFragment` defines a handful of delegating methods at the bottom of the class. `X()` returns `requireContext()`, `W()` returns `requireActivity()`, `w(resId)` and `x(resId, formatArgs)` call `getString`, and `c0(key)` calls `findPreference`. `getParentRegistry()` and `getChildRegistry()` return the parent and child fragment managers, and `refreshSetting(loginType)` just forwards to `updateLoginSummary`. The whole class is written in terms of these names. So `onCreatePreferences` reads as a wall of `c0(w(...))`, which says nothing about looking up a preference by its string key.

None of these wrappers adds any behaviour. Each one is a single return or call, so the fix is to inline them and delete them. Renaming them to something clearer would still leave a layer that duplicates the framework. The standard names are what any Android reader already knows, so I call `requireContext()`, `requireActivity()`, `getString(...)` and `findPreference(...)` directly. Once the manager wrappers are gone, the `FragmentManager` import becomes unused and goes too.

There is a small trap. `updateLoginSummary` and `saveDarkMode` use a local variable named `w` alongside calls to the method `w(...)`. When I inline the method, I also rename those locals to `summary` and `titleText`, so that nothing reads as shadowing and the intent is clear. The `x(...)` call in `updateRewordSummary` passes an explicit `Object[]` to `getString(resId, formatArgs)`. Calling `getString` with that same array directly resolves to the varargs overload and formats the same way.

On edge cases, the semantics are the same as today because the wrappers already delegated straight through. `requireContext()` and `requireActivity()` still throw if the fragment is detached. The casts to `SettingActivity` in `onAttach`, `showRewardMovie` and the callback still throw if the host is something else. `findPreference` still returns null for a missing key, and the existing `Intrinsics.checkNotNull` calls still guard the places that expect a preference.

Removing public methods means every external caller has to move too. `LoginTypePreferenceListener` shows the login-type dialog on the child manager. It registers the dark-mode result listener and shows that dialog on the parent manager, and that split must survive as `getChildFragmentManager()` and `getParentFragmentManager()`. I'll also update the comment there that talks about "registry". `SettingActivity` calls `refreshSetting(2)`, which becomes `updateLoginSummary(2)`. `SettingCallback` uses `W()` twice for the cast to `SettingActivity`. `UserListFragment` also calls `X()` in `onViewCreated`. It probably has a similar wrapper of its own, which still needs a look, and I'll switch it to `requireContext()` for consistency. I'll also rename the opaque `i` there and clean up its comment. After that, a project-wide search for the old names should come back empty.

Tests should confirm that behaviour is unchanged. The dark-mode preference title should read as the dark-mode title string, then " - ", then the mode name after `saveDarkMode`. The login summary should show the default text for type 0, the `_q` wording on SDK 29 and up, the skip-login text for 1, and the biometric or finger text for 2 depending on SDK. The reward summary should contain the remaining days. The no-convert preference should be hidden for English. The login dialog should land on the child fragment manager and the dark-mode dialog on the parent fragment manager, where its result listener is registered.